The trade list keeps its orders in a manager property named folderList, but everything else in this area calls these items "forders" (DirectForderResult, forder_results, DirectForderQueryTask, ForderShareDialog). Rename the list so its name matches the domain term, keeping naming consistent and easier to search.

Right now DirectOrderTradeManager exposes `folderList`, an ArrayList of DirectForderResult. It is filled by DirectForderQueryTask from `forder_results` and read by the trade list screen, the adapter and the share dialog. The "folder" spelling doesn't match the rest of the vocabulary, so it reads like a separate concept. In this screen, the paging check compares the list size with `count_info.total_item_count` to set `isAllLoaded`, and a size of 0 switches to the no-list panel. I just rename the field to `forderList` and leave that logic as it is.

This is a pure rename, so every reference has to change together or the build breaks. That covers the manager's declaration, resetSearch, the clear on the first page, the query task's addAll, the adapter's count and bind code, the dialog, and the comments that mention the old name. Other callers still need a project-wide search. There's no behavior to test beyond compiling. The list should still load, page, and show the empty state exactly as before.